DialogUtils implements an interface from the Glide manager package whose name, n_2, says nothing about what it does. That makes the class declaration and anything depending on it hard to read. The interface should have a meaningful name that reflects its role.

DialogUtils implements a long list of interfaces, and one of them is referenced as com.bumptech.glide.manager.n_2. Its role is unclear from that name, so I am renaming the interface to EmptyListFactory and updating this implements clause to match. Everything else in the declaration stays the same: the same interfaces in the same order, plus the static instance and the int type field.

A rename is the right approach here. Adding a new interface or changing the implementation list would widen the change with no benefit. The interface's own declaration and every other place that refers to n_2 also need updating. Those are probably other implementers and callers in the Glide manager package, and I still need to check them. Nothing should change at runtime, so the main test is that the project compiles and existing tests still pass.